The in-game options menu fragment does not build against the androidx Fragment and menu layout APIs the play screen now uses. It gets its context through an unclear helper, `r()`, and its lifecycle hooks have unclear names (`f0`, `n0`) that match no real Fragment callbacks. It also calls menu-layout methods under names that don't match the component. On top of that, building the menu rows quietly initializes a global utility.

The fragment should use the standard context access and lifecycle callbacks and the menu layout's actual open/close calls. Its only job should be building the menu, so the play screen can host it reliably.

The fragment reaches for its context through a helper named `r()` in several places. It uses it to read and write the `isInGameMagicZoomOn` setting through `ConfigStore`, to get `SoundManager` for `trackEvent`, to build the `CustomLinearLayoutManager` and `MenuAdapter`, and to read settings in `buildMenuItems`. Its lifecycle overrides are `f0(Bundle)` and `n0()`, and each calls through to a super method of the same name. `n0` is the one that clears `actionHandler` so later clicks do nothing. What these names mean is unclear. The `@Override` annotations only hold if androidx `Fragment` really declares them, and I don't expect it to. The intent is plainly `onCreate` and `onDetach`, with `getContext()` as the context source. The sibling menu fragments are being moved to `getContext()` and `getActivity()` the same way, and the new play activity hosts this fragment, so this one has to match.

The menu-layout calls also don't line up. `updateMenuLayout` calls `menuLayout.setExpanded(expanded, delay)` and `showMenu` calls `menuLayout.showAt(anchorView, 75, true, true)`. I'm switching these to `changeMenuState` and `showMenu` with the same arguments, and I need to confirm that `MenuLayout` declares them with those signatures. The comment in `onMenuItemClick` says the layout is "set expanded with no delay". That reads the flags literally, not by what the call does. I'll reword it to say the open menu closes, animated, before the action runs. That wording depends on what `changeMenuState(true, false)` actually means, so I'll check it against `MenuLayout` instead of trusting the parameter names.

`buildMenuItems` ends by calling `AppUtils.initialize()` whenever `AppUtils.isInitialized()` is false. Building a row list is the wrong place for global setup. The setup check would run every time `showMenu` refreshes the adapter, and it hides an ordering dependency inside UI code. Nothing else in this fragment uses `AppUtils`, so I'll drop the call and the import. The risk is that some code path counted on this side effect. Probably the application or the play activity initializes `AppUtils` on its own, but I still need to look before relying on that.

I considered keeping a small private accessor that wraps `getContext()` so the call sites barely change. That would just recreate an opaque indirection. Calling `getContext()` directly matches the sibling fragments and reads plainly. For the lifecycle I'm renaming the overrides, not adding new ones, so the `actionHandler = null` behavior stays attached to detach.

One edge case is that `getContext()` returns null once the fragment is detached. `toggleMagicZoom`, `trackEvent` and `buildMenuItems` all pass it straight into `getInstance` calls. They're reached from clicks and from `showMenu`. Clicks are meant to do nothing after detach, but whether `showMenu` can run on a detached fragment depends on the host, so that needs a look. `showMenu` and `updateMenuLayout` already guard on `menuLayout != null`, and I'm keeping that.

Tests should pin down several behaviors. The first toggle of magic zoom, with the key unset, stores the text "false", and the next toggle stores "true". The menu rows come out in the same order: ghost image, then the magic zoom row that shows the stored state, then scatter and sweep. `showMenu` refreshes the items and opens the layout at the anchor with 75, true, true. A click closes the menu with `changeMenuState(true, false)` before dispatching the action. After `onDetach`, a click reaches no handler. Building the menu should also leave `AppUtils` untouched.